Background work across the app, including the sync service, goes through a homegrown `schedulers.IoScheduler` wrapper. The wrapper is reached through two entry points, `get()` and `io()`. Everything should use RxJava's standard IO scheduler instead, so there is one well-known way to move work off the calling thread.

In NewSyncService, the all-modules sync call (`getSyncWithLocalCursor` with the module names joined by "|") subscribes and observes on `IoScheduler.get()`. Most other callers use `IoScheduler.io()`, though the splash image view and the JavaScript bridge also use `IoScheduler.get()`. That gives two spellings for what is probably the same scheduler, and both sit behind a custom package. I'll replace each use with `io.reactivex.schedulers.Schedulers.io()`. I'll keep `subscribeOn` and `observeOn` exactly where they are. Only the scheduler instance changes, so threading semantics should hold as long as the wrapper really delegated to RxJava's IO pool, which I still need to confirm.

The swap has to cover every caller of the wrapper, not only this service. That includes view models, the splash image view, the reply screens, the user tag cache, the JavaScript bridge and Tools' badge update. In each file I drop the `schedulers.IoScheduler` import and add the RxJava one. Main-thread hops through `MainSchedulers` stay as they are. Once no references remain, the wrapper module can probably go. A check worth pinning down is that the sync response is still handled off the main thread, and that the project builds with no remaining `IoScheduler` imports.